In the fine (MULTAS) flow of the payment-slip screen, a user can type an amount before choosing any period. The add-to-cart button must stay disabled until a valid period is accepted, so no incomplete slip reaches the cart. Right now nothing guards this case.

The existing test `agregaBoletaDeMulta` walks the flow in the expected order. It picks the infraction type, then the fine code "6041 MULTA - NO PRESENTAR DECLARACION JURADA", then taps `rbmensual`. After that it picks a refused month (dismissed with "Entendido"), then an accepted one, types the amount, and checks that the slip goes to the cart. It never covers typing an amount while no period is chosen yet.

The add button's state probably depends on the shared flag `Constantes.enableBtnPay`. That flag starts as null rather than false, so an amount typed early could enable `btnAddShop` before any period check has run. I'd rather give the flag a definite starting value of false than add a special case in the fragment, which keeps "no period validated yet" as the default state. I still need to look at how other screens read that flag.

The test should extend the existing flow rather than add a new one. Right after `rbmensual`, it types "300" into `etMontoFake`, lets the UI settle, and asserts that `btnAddShop` is disabled. The rest stays as it is, which shows that the refused month still blocks and the later accepted month and amount still get the slip into the cart.